Paths that go into arrays of arrays don't work. A path like "grid[0][0].v" is treated as "grid[0].v": every bracketed index after the first is silently dropped. Reads land on the outer element, and writes create an object where an inner array should be. This breaks merge rules and lookups on nested-array data, so the merged output for documents such as {"grid":[[{"v":1}]]} comes out wrong. Every index in a segment should be honoured in order, on both read and write. Missing inner arrays should be created when writing, and single-index and plain-key paths should keep working as they do now.

PathSelector splits a path on dots, and each segment becomes a Token holding a key and one int index, with -1 meaning no index. In tokenize the regex loop does find every "[N]" in the segment, but it only records the first match. The comment even says nested indexes are dropped. The get walk then steps into current[key] and, if the index is non-negative, into that one element. The put walk grows the array, then places the value or an object child at that index. So "a[1][2]" quietly means "a[1]", and that is the whole bug.

The least invasive fix is to have Token carry a List<Integer> of indexes, where an empty list means no index, and to keep every match in order. In get, the existing "if (index >= 0)" block becomes a loop over token.indexes. The body already checks that current is a JSONArray before each step, so it works unchanged for any depth, and a single index behaves exactly as it did before. I considered turning each bracket into its own token with an empty key, but that would disturb the key lookup that put and get both rely on. Keeping one token per dot segment is simpler.

In put, the no-index branch now tests indexes.isEmpty(). For the indexed branch, the outer array under token.key is found or created as it is now. Then, for every index except the last, I pad the current array with JSONObject.NULL up to that index and take the element there. If it isn't a JSONArray, I replace it with a new one and descend. The final index then goes through the existing logic: pad with nulls, set the value if this is the last token, otherwise make sure there is a JSONObject child there. One edge case is an inner slot that holds a non-array value. It gets overwritten with an array, which matches how the code already treats a non-object child at the final index. Another is a segment like "a[x]" with no numeric index. It yields an empty list, so it is treated as having no index, the same as the old -1 result.

Elsewhere, the engine's matches() probably needs to treat "rule[" as a descendant prefix, the same way it treats "rule.", so that rules over arrays own their element leaves. That belongs in the engine file rather than here. Nothing outside tokenize, get and put reads Token.index as far as I can tell, but I should search for it to confirm.

A test should merge {"grid":[[{"v":1}]]} against {"grid":[[{"v":2}]]} with REMOTE_FIRST as the unmatched policy and no rules, and expect {"grid":[[{"v":2}]]}. That exercises both the read and the write through two levels. A single-index case on an array of objects should keep its current result.